If the player search gets an "ok" reply that has no result field, for example a search for a name nobody has, the search screen crashes. It should show the existing no-result panel instead, with its button to enter data manually. Another problem is that clearing the search box does not stop a search that was already queued, so it can still run after the box is empty.

In the background task, the reply's result is passed to JSON.parseArray to build mSearchPlayerList. When the result is missing, parseArray probably returns null rather than an empty list. The next line logs mSearchPlayerList.toString(), and onPostExecute later calls size(), so either one throws. I want to turn a null result into an empty ArrayList right where it is parsed. That way the existing zero-size branch shows ll_no_result with no new branch needed. Guarding every later use against null would spread the fix around and leave the field in a state that is easy to get wrong. In onPostExecute I refresh the adapter and read the size once, inside a block synchronized on the activity, and use that saved size for both the log and the empty check. The adapter keeps its own copy, so the panel decision matches the rows that were actually handed over, even if mSearchPlayerList is replaced in the meantime. Whether the background side locks on the same object still needs a look.

Separately, in afterTextChanged the empty-text branch only hides iv_clear. A message sent with the 100 ms delay can still fire a search for the old keyword. I add handler.removeCallbacksAndMessages(null) there. A test should return a reply of just status ok for a query, type that query, and wait until ll_no_result is shown.